The finished-exam list gets into inconsistent states while searching and paging. If I type a new keyword without pressing search and then scroll, the next page loads for the new keyword and is appended under rows from the old one. If I start a new search or refresh while a previous page request is still in flight, that late response can land in the freshly cleared list, or its error can overwrite the new state. When a search returns nothing on the first page, the loading indicator never settles. The list should always reflect exactly one search.

Right now the loading method reads `keyword` from `searchEdit` on every call, including load-more calls where `state` is false. That means page 2 can be fetched for whatever happens to be in the box rather than for the query that produced page 1. Separately, the OkGo callbacks act on the shared `page` field and the adapter without any check that they belong to the current search. A full reload clears the adapter and resets `page` to 1, but a slow response from the earlier request can still append its rows or, in `onError`, switch `loadLayout` based on the now-reset `page`. Cancelling by tag might look like the obvious fix, but `tag(this)` is shared by every request from this fragment. I'd rather not depend on cancellation timing when a guard in the callback is cheap and certain.

So I capture the keyword only when a full reload starts, which freezes it for the paging that follows. I also keep an integer `requestSeq` that increments on each full reload. Each request copies the value into a final local, and both `onSuccess` and `onError` return early when it no longer matches. Load-more calls don't bump the counter, so pages of the same search still apply. A load-more that is still outstanding when a new search starts is discarded, which is the point.

Inside the success-code branch there is an inner condition whose else path currently does nothing. When that happens on page 1, the layout stays in the loading status set earlier. I'll set `loadLayout` to status 12 there, which is probably the empty state; that value is worth confirming. Tests should cover three things: editing the box and then loading more keeps the original keyword; a response that arrives after a new search is ignored; and an empty first page leaves the layout out of the loading state.